The order list screen has fallen out of step with its per-tab list fragment. That fragment's methods have been renamed: the ones that take the tab's order type, store paging info, fill in orders and return the pay dialog. The activity still calls the old names. The screen should compile again and behave as before: tab switches, order replies, empty states and the payment result all keep working.

OrderListActivity drives each tab's list fragment through a small set of calls. In the 65551 reply handler it always passes the selected page index to setPosition. When a reply succeeds with a non-empty order list, it calls setPage with the response page and setOrders with the orders and 0. Otherwise it calls showEmptyView. In onActivityResult for request code 10 with RESULT_OK, it gets the PayDialog through getPayDialog and returns early if that is null. onPageSelected calls setPosition again before deciding whether to request orders. The fragment now exposes setOrderType, updatePage, appendOrders and getPayView instead, so these call sites break. Similar renames are probably happening across other fragments in the project.

I want to map each old call to its new counterpart one for one and keep the arguments and surrounding conditions unchanged. I will not add adapters or keep old aliases on the fragment. I still need to check two things in the fragment. First, whether appendOrders with offset 0 really replaces the list the way setOrders did, or whether it accumulates. Second, whether getPayView still returns a PayDialog, or something assignable to it, and can still be null. A test should cover four cases: switching tabs passes the tab index as the order type; a reply with orders updates paging and fills the list; an empty or failed reply shows the empty view; and the payment result path handles a missing dialog.